The static helpers on AdQualityInitManager and the classes near it carry meaningless numbered names such as access$30400. Callers like ReportCallback can't be read without jumping to each helper. They should have names that say what they return or do, with behaviour unchanged.

Right now ReportCallback does two things through numbered static helpers on AdQualityInitManager. When the task is enabled or the key differs from the stored value, it writes the key under "appKey" through access$30400. Otherwise it calls access$32000 and then sets up a ConnectivityCheck. The first helper only returns the manager's KeyValueStore, and the second only calls startConnectors. Neither name tells a reader that. Renaming them in place is the least risky fix, since the bodies stay exactly as they are: storeOf for the store getter, startConnectors for the other.

The same numbered names appear on ResultLoader, RequestDispatcher and AdQualityTasks. The numbers collide across classes (access$30400 is a store getter on one and a key builder on another), so I rename those and their callers together to keep the code consistent. I'll search the project for any caller I've missed. Nothing changes at run time. A test only needs to confirm that a mismatched key still reaches putAsync and a matching one on a task that is not enabled still starts the connectors.